In the rule tree's logging of never-linked rules and rule clearing, the loop variable is named `rule` but holds a result wrapper, not a rule. So the code reads `rule.getRule()`, and `getRule(rule.getPath())` returns a different rule. I want clearer names here with no change in behaviour.

In `logNeverLinkedRules`, each entry from `getNonLinkedRules()` is an `ArmrRuleTree.Result<ArmrFileSystem>` named `rule`. Its own rule comes from `rule.getRule()`. `getRule(rule.getPath())` looks up whichever rule took precedence at that path, so two different rules get mixed up under one name. In `clearRules`, an earlier loop already uses `rule` for an actual rule that goes to `logRuleUnlink` and `logRuleUnload`. The second loop then reuses `rule` for a result wrapper. That mismatch is the whole problem: it is easy to pass the wrong object to the logger or misread which rule "has precedence".

I'll rename the wrapper variable in both loops to `nonLinked`. The name says what the entry is, namely a result that never got linked, and `nonLinked.getRule()` reads naturally. A generic name like `result` would be less descriptive. Nothing else changes: same calls, same message text, same iteration. No callers are affected, since these are local variables. Existing tests that check the skipped and unload log output should still pass unchanged. That is the only thing worth pinning down.